The ICar guide panel component picks its behaviour from `pageSign == 2`. That value means "value 2 selects the ICar panel" in three places: rebuilding the guide helper, showing or hiding the ICar panel, and subscribing to panel updates. This keys the ICar layout to the wrong state. The panel and its live-data updates should follow the display orientation, so the ICar guide view appears exactly when the orientation calls for it.

Right now `ensureGuideView` rebuilds `GuideViewHelper` on every call when `pageSign == 2`. `onShow` calls `showICarGuidePanel` or `hideICarGuidePanel` on the same test. `observeViewModels` only attaches `getGuideObserver` to `iCarViewModel`'s panel live data under that condition. All three should depend on orientation instead. I plan to switch each check to `orientation == 2` and keep the same value and the same branches. A mapping from `pageSign` to orientation would be another option, but the state we actually mean is orientation, so testing it directly is clearer. I'll change all three together so helper rebuild, visibility and observation can't disagree.

The comments still say "pageSign 2" / "Page sign 2" and need updating. I still need to check where `orientation` is declared and whether it is already set by the time `observeViewModels` runs. If it changes after that, the observer is never attached. Tests should cover three things: with orientation 2, `onShow` shows the ICar panel and the observer is registered; with any other value the panel is hidden; and `ensureGuideView` recreates the helper each call only under orientation 2.